In the goods spec adapter, the private method that paints already-chosen options as selected and switches their click action to cancel is named like a getter. It returns nothing, so the name misleads readers. Rename it so the name says what it does.

In GoodsSpecAdapter, getSelected walks childrenViews. Any option whose id, compared as a string, matches the chosen value of any row is painted as selected, and its listener is swapped from a select action to a cancel action. It runs after initOptions and canClickOptions in two places: the initial setup and the refresh after a click. The name reads like an accessor that hands back the current selection. Someone scanning the click flow could fairly assume it has no side effects, which it clearly has. I'm calling it showSelected, which fits the Chinese comment above it about showing chosen attributes as selected.

The method is private, so the only things to update are its two call sites and the comment in the listener setup that names it. I'll grep the project to be sure nothing else refers to the old name. The rename changes no logic and keeps the call order, so existing behavior checks of select and cancel clicks stay valid.